When the web page tells the app through the JavaScript bridge that the session has expired ("router=login"), the app clears the stored user id and token, shows a toast, opens login and finishes the screen. This runs on whatever thread made the call. That is usually the WebView's bridge thread, not the main thread. The expiry flow should run reliably on the UI thread, and the stored token should also be verified as cleared.

Right now the `router=login` branch in `NativeInstance` works directly on the calling thread. It removes the user id and token through `PrefService`, makes a `Toast`, routes to "login" and calls `finish()` on the activity. WebView delivers JS interface calls on a background thread. Showing a toast, starting an activity and finishing from there is fragile. Toast in particular usually needs a looper. I'm wrapping the whole block in a `handler.post`, as other branches probably already do through the same `handler`. Then all of it, including the pref removal, happens together on the main thread, in order, after the bridge call returns. The `context.get()` calls stay inside the runnable.

The test has to act like the WebView. It calls `bridge.getCreateParams("router=login")` from a separate thread and joins it. Then it idles the main looper so the posted work runs. After that it checks that the user id is empty, that the user token is now also empty, that `LoginActivity` is the next activity started, and that the activity is finishing. The test method has to declare `InterruptedException` because of the join.